The post-bind handoff in AddBoundsActivity2's bindSuccessFinish uses cryptic local names such as actis and activ, which make it hard to see which page receives the bound device. The method should read clearly, with behaviour left exactly as it is.

Right now bindSuccessFinish takes the list from ActionController.getInstance().getActivities() and picks the entry at size() - 2, the activity just below this one. If that entry is not null, it builds an Intent carrying a JSON Device with only deviceMd5 set to deviceNo under "deviceInfo". It sets RESULT_OK on that activity, finishes it, and then finishes itself. The names actis and activ hide that intent, so I am renaming them to activities and previous. This matches the same kind of cleanup going on elsewhere, such as replacing arg0/arg1 parameter names in the trace callbacks.

This is a pure rename, so the index arithmetic, the null check, the extra key and the finish order all stay the same. The out-of-range risk when fewer than two activities are registered is noted in the comment and stays as it is. Guarding against it would change behaviour, which is outside this rename. No new test is needed, since behaviour is unchanged. Compiling and running the existing bind flow is the check.